Rows in the beauty diary tab list should offer a visible menu button that reads as a "more" icon, with the accessible description "더보기". The schedule list appears to reuse the same row, where that button is meaningless and should not appear.

ScheduleTimeAdapter binds noteText, subtitleText and countText from the DiaryReview. It never touches backButton, so that button keeps whatever the shared row layout gives it. In the diary tab, that button is the diary's menu. In this list the row only opens the diary, so a menu button there is misleading and probably does nothing useful. I am setting backButton to View.GONE in the bind, not INVISIBLE, so the row does not keep empty space where the button was. A separate layout for schedule rows would also work, but it duplicates a row that is otherwise identical. Hiding one view in the binder is the smaller change. The id back_button is unclear for a menu button, but renaming it is outside this change.

The diary tab has to keep showing the button as a proper "more" icon. WritingBeautyDiaryActivityTest already writes a diary and returns to the diary tab. At that point, before tapping the first recyclerView child, the test should check that child's back_button. It should assert the button is shown, has a non-null drawable, and has the content description "더보기". I still need to check that the diary tab's own adapter and the row layout actually provide that drawable and description. A separate check that schedule rows hide the button would also be worth adding.